The playlist settings composables (PlaylistSourceCard, PlaylistUrlFields, PlaylistSettingsScreen and PlaylistActionRow) take their modifier as a project-specific Modifier2 type instead of the standard Compose Modifier. Callers that build modifiers with the usual androidx.compose.ui APIs cannot pass them in without converting, and the screen does not fit with the rest of the UI as it moves to the standard type. These composables should accept and work with androidx.compose.ui.Modifier, while recomposition behaviour, test tags and layout stay exactly as they are today.

Today every modifier in this file is typed as Modifier2, or as the concrete Modifier2Impl for the EMPTY constant. That covers the public parameters of PlaylistSourceCard, PlaylistUrlFields, PlaylistSettingsScreen and PlaylistActionRow, and also the locals: modifierK built through withTestTag and padding, modifierD from modifier.then(SizeModifiers.FILL), and the wrapComposableWithGroup result in the headline row. Nothing in the bodies depends on Modifier2 beyond passing values along, calling then, and handing results to helpers such as SizeModifiers.maxWidth, ComposeHelpers3.withTestTag, FocusModifiers.requestFocus, FocusModifiers.decorate, TextLabel.draw and SurfaceBox.draw.

The trouble is that the parameter type is the public face of these functions. A caller holding an androidx.compose.ui.Modifier cannot pass it in, so code outside this file either keeps using the local type or has to convert. Sibling files such as the source item card, the detail sheet and the help screen are moving to the standard Modifier, and this file should match them so values flow between them without friction.

My plan is to change only the declared types. I import androidx.compose.ui.Modifier, switch every Modifier2 parameter and local to Modifier, and widen the locals that are currently typed as Modifier2Impl to Modifier while still assigning them Modifier2Impl.EMPTY. I am not replacing EMPTY with a different constant. Whether the standard companion is a drop-in substitute for EMPTY is not something I have checked, and keeping the same value avoids any change in behaviour. I am also not adding an adapter that wraps one type in the other, because that would leave two modifier types alive and add allocations during composition. The approach depends on Modifier2Impl being assignable to Modifier. It also depends on the helpers above accepting and returning Modifier. I need to check both across the project, because one helper that still returns Modifier2 will break the build here.

Some things must stay exactly as they are. The restart group keys, the changed-bit arithmetic and the flag constants, such as the `(i2 << 6) & 896 | 3072` for the xtream card, 1572864 for PlaylistUrlFields, and the 48 OR-ed in PlaylistSettingsScreen, all stay untouched. They encode argument positions, not types. PlaylistSettingsScreen still ignores its incoming modifier and passes EMPTY down, and PlaylistActionRow still leaves its modifier unused in the body. I keep those behaviours rather than fixing them as part of a type change. The null checks through getClass() on the required arguments also stay.

Beyond this file, every caller of these four composables has to pass a Modifier, and any restart lambda that captures the modifier must use the new type. The helper signatures mentioned above probably change in the same sweep. The other visible files follow the same pattern, so I will keep that consistent.

For testing, the first check is simply that everything compiles. After that, a UI test should show that the "source_kind_xtream" and "source_kind_no_content" tags are still found, that the xtream card still requests focus, and that the no-content text still respects the maxWidth of f. A recomposition test should confirm that unchanged arguments still skip execution in PlaylistSourceCard and PlaylistUrlFields. It should also show that passing a standard Modifier from a caller reaches PlaylistUrlFields' SurfaceBox with the fill applied.